After a restart or reload, portals restored from saved data do not show the particle colour that belongs to their code, unlike freshly built ones. Restored portals should look the same as before. The otherworld book recipe also needs to be cleared and re-registered cleanly like the other recipes.

Right now `PortalManager` calls `loadPortals()` from its own constructor. That runs inside `onEnable` before `this.portalManager` is assigned. Anything in the restore path that reaches the manager through the plugin to work out a portal's colour probably finds nothing there, so restored portals miss their code's colour. The simplest fix is to move the call into `onEnable`, straight after the assignment. I keep the same try/catch, so a load failure is still only logged and the entries read before the exception stay loaded. I am not reworking the loader to avoid the plugin lookup, because the problem is call order, not the lookup. One edge case remains: an unknown orientation name makes `BlockFace.valueOf` throw and stops the remaining entries. The comment about that has to say `onEnable` now instead of the constructor. I still need to check whether loading relies on `otherworldManager`, which is created after this call.

While I am in `onEnable`'s recipe setup, I also remove the `otherworld_book` key along with `portal_frame` and `portal_crafting_station` before registering. That way re-registering it probably won't clash with a recipe left over under the same key. The reload test should pin down that after reload and a couple of ticks, the particle output still has the dust count and also names the colour that `getPortalColor("123")` returns.